The per-player selection state in LandSelectionManager lives in a static map named `session`. That name reads as if it holds a single SelectionSession, but it holds one session for every player UUID. Next to the local `s` and the SelectionSession type, this makes the accessors harder to read at a glance. Please give the map a name that says it is a collection of sessions keyed by player. Do this wherever the class exists in the project, so the copies stay consistent. Nothing about how selections, pending sales or the awaiting flags behave should change.

Right now LandSelectionManager keeps a private static final ConcurrentHashMap from player UUID to SelectionSession, and the field is called `session`. Every accessor goes through it. createSession uses computeIfAbsent, so an existing session is reused. clearSelection removes the entry. The getters for the corners, pending sale, sell price, display name and the awaiting flags look the entry up and fall back to null, false or 0.0 when there is none. In this file the setters for the pending sale, the sell-confirm flag, the name flag, the sell price and the display name check for a missing session and silently do nothing.

The problem is only the name. A line like `session.get(player.getUniqueId())` reads as if a session object were being queried, when it is really a lookup in a map of sessions. The result then lands in a variable `s` of type SelectionSession, which makes the singular field name even more misleading. The plural `sessions` fixes that and matches the Javadoc on the field, which already describes one session per player UUID.

I considered more descriptive names, such as a by-player suffix. I also considered hiding the map behind a small private lookup helper, since the same `get(player.getUniqueId())` appears in nearly every method. A helper would be a structural change, though, and the request is only about readability of the name. The plural is short and unambiguous, and the UUID key type already states what the map is keyed by. So I am doing the plain rename and leaving the method bodies and their null handling exactly as they are.

Because the field is private, every reference should sit inside the class. The rename should therefore not break callers, though a quick search for other uses is still worth doing. The project also has another LandSelectionManager with the same singular field, and I am renaming it there too, so the two do not drift apart in naming. That copy's setters are written differently from this one's, so I need to read its references one by one rather than applying the rename blindly. Javadoc wording on createSession and clearSelection stays as it is. None of it names the field.

A rename has no edge cases of its own, but tests should pin down that behaviour is unchanged:

- Calling createSession twice for the same player returns the same instance, and earlier corners survive.
- clearSelection drops the pending sale and the awaiting flags along with the corners.
- With no session, getPendingSale returns null, isAwaitingName and isAwaitingSellConfirm return false, and getSellPrice returns 0.0.
- In this class, calling setSellPrice or setAwaitingName without a session does not throw.

If the project compiles and those checks hold, the rename has done its job.